In the template picker screen, the field that holds the categories parsed from the master template JSON has a name suggesting a list of apps. That misleads anyone reading the code that builds the tab list and the header/template grid, because every use of it deals with categories and their templates. I want the field renamed so it says plainly that it holds the template categories. Everything the screen builds from it, including the tabs, grid rows and serialized JSON, must come out exactly the same. This is a readability fix only.

Right now `TemplateMainActivity` keeps a private `List<Category> appsLists`. It is filled from `masterTemplate.getCategories()` after Gson parses the master template JSON. The setup code walks it index by index. For each category it adds a `CatModel` to `categoryList` for the tabs. It then adds `MyModel` rows to `dataList`: view type 1 for the header, which is only added alongside the first template, and view type 2 for each template's drawable, preview, metafile and purchase flag. The name `appsLists` has nothing to do with any of this. Every call on its elements is `getCatName()` or `getTemplates()`, so a reader has to work out from the calls what the list really holds.

The fix is a straight rename of the field to `categories`, matching the getter it is assigned from and the element type. I'm not adding a local variable or pulling a per-iteration `Category` out of `categories.get(i)`. That would tidy the long constructor calls, but it turns a pure rename into a restructuring, and I want this to be a change nobody has to review for behaviour. The nested loops, the `j == 0` branch that adds the header, and the `trim()` calls all stay as they are.

Some things keep working exactly as they do now, quirks included. After the loop, `cat`, a copy holding the last category's name and templates, is appended to the list, and the list is then serialized with `gson.toJson`. Since the list is the same object that `masterTemplate` returned, that append probably also shows up in `masterTemplate`, which is serialized right after. If there are no categories at all, `cat` is still null when it is appended. A category with no templates still gets a tab but no header row, as the existing comment says. I'm leaving all of this alone here. The append and the empty-category case deserve their own look, not something slipped into a rename.

The field is private, so every use is in this class. Before finishing I still need to search the rest of the file for any other `appsLists` references, for example in click listeners or adapter callbacks further down. Missing one would break the build. Only the new name should remain. No Gson mapping depends on the field name, because it is filled by an assignment, not deserialized directly.

A test should check that nothing the screen produces has changed. For a sample master template JSON, `categoryList` should have the same names in the same order. `dataList` should have the same sequence of view types 1 and 2 with the same category names and template fields. The two JSON strings built after the loop should be byte-for-byte what they were before. Beyond that, a clean compile is the main check.